The current test for the web view screen only checks that a freshly constructed KNBFragment can register its namespace and a handler with the JS bridge. It never checks what a user actually sees. Opening an external link through the web view screen should launch that screen, and the screen should host the web fragment with the requested URL. The test should cover that user-visible path, so that a break in link handling, fragment hosting or argument passing is caught, while still confirming the fragment's namespace reaches the bridge.

Today the test builds a KNBFragment by hand, calls registerDomain and registerJsHandler("getLocation", Object.class), and then checks JsHandlerFactory: that VALID_DOMAINS holds KNBFragment.JS_NAMESPACE, that VALID_METHODS holds "qcsc.getLocation", and that the stored handler is Object.class. That exercises the registration calls in isolation with a placeholder class. It says nothing about whether WebViewActivity really opens and hosts the fragment, which is the behaviour the screen exists for.

I want the test to go through the real entry point. First I call initApp on the MApplication from RuntimeEnvironment, since the activity probably relies on app-level setup. Then a plain host Activity calls WebViewActivity.openExternal with a URL, and I take the started intent from the shadow. I feed that same intent into Robolectric.buildActivity for WebViewActivity and set it up. Reusing the intent, rather than building one by hand, pins the contract between openExternal and the activity's intent handling. The sibling develop-screen tests do not follow this pattern; they build their intents by hand.

The test should pin down three things. The fragment found at R.id.fragment_stub must be a KNBFragment. Its arguments must carry the exact URL under the "url" key. After real hosting, JsHandlerFactory.VALID_DOMAINS must still contain JS_NAMESPACE, so the namespace registration is covered along a real path and not a forced call. I am dropping the getLocation/Object.class assertions because they only checked the placeholder I passed in. With that, assertSame is no longer used, and I need imports for shadowOf, Activity, the support Fragment, MApplication, R, Robolectric and RuntimeEnvironment.